The summary item at the end of the challenges list can be stale: it does not reflect the user's latest challenge progress, probably because the value is fixed when the repository is created. The summary should be current every time the list is built, whether challenges exist or only the empty state shows.

ChallengesUseCase adds repository.challengeSummary in two places. One is after a visible empty state. The other is after the real challenges. Reading it as a property suggests the repository probably holds the summary as a stored value that is computed once and never refreshed. That would explain why the summary lags behind the challenges loaded on the same request. I plan to turn it into a repository function, getChallengeSummary(), that builds the summary on each call. Both call sites in the use case then switch to calling it. The hidden empty-state branch stays as it is, and so does the ChallengePlaceholder that is put at the front of the list.

The repository interface and its implementations need the matching change. Any fakes or mocks in tests, and any other callers of the old property, still need a look. A test should change the repository's state between two executions and check that the second list carries the updated summary. It should do this in both the challenges branch and the visible empty-state branch.